The navigation transitions in the home screens still depend on a custom animation layer: a scope type, a helper that builds exit transitions, a three-argument callback interface, and our own intrinsics and lambda base classes. We want these transition lambdas to plug straight into the standard Compose navigation and Kotlin function types, so the nav host accepts them without adapters. The notice board detail exit transition should keep its behaviour. Leaving for HOME_ROUTE slides out horizontally over a 500 ms tween using the same offset, and every other target still yields no transition.

Right now NoticeBoardDetailExitTransition extends our own Lambda and implements ThreeArgFunction through applyThree. It casts its first argument to AnimatedNavScope and calls AnimatedTransitions.exitTransition with NoticeBoardDetailExitSlideOffset and ModifierUtils.tween$default(500, 0, null, 6). The route check compares the target entry's destination route with "HOME_ROUTE". On a match it returns the transition, and otherwise it returns null. The problem is the types, not this logic. The Compose composable() builder expects a Kotlin Function3 whose receiver is an AnimatedContentTransitionScope, so the custom interface and scope don't fit.

I move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. I rename applyThree to invoke and cast the scope to AnimatedContentTransitionScope. The return becomes EnterExitTransitionKt.slideOutHorizontally, given a tween(500, 0, FastOutSlowInEasing) and the same offset instance. Keeping the offset object means the slide distance itself doesn't change. I spell out the easing on purpose. I'm assuming the old tween$default with a null easing fell back to the standard default, and FastOutSlowInEasing is probably that default, but I should confirm it. I could have kept AnimatedTransitions as a thin wrapper. The same mechanical swap is going into HomeExitTransition2, OrderProductListExitTransition2, GeneralBoardEditExitTransition, ShippingEnterTransition and other files, so one direct call to the library is simpler. The ModifierUtils import likely goes unused afterwards, and I still need to check that. NoticeBoardDetailExitSlideOffset also has to satisfy the (Int) -> Int parameter that slideOutHorizontally expects.

The null checks on the scope and on both entries stay as they are. A null route on the target still compares unequal and returns null. A test should check that invoke returns a non-null ExitTransition when the target route is HOME_ROUTE. It should return null for any other route and for a null route, and null arguments should still throw.